In the effect sprite layer edit mode, deleting a highlighted sprite can leave it in the pick candidates, so later highlighting or dragging may act on a sprite that is no longer in the layer. Dragging also reacts when no layer is active or when a non-left mouse button is held. Both should stop.

When the delete branch runs, the highlighted instance is taken out of the layer with removeSprite and an undo action is pushed. The instance still stays in pickInstances, though. highlightInstance() probably picks from that collection, so a later hover or drag could return the removed sprite and move or select something that is no longer in the layer. The fix is to remove it from pickInstances by identity, using removeValue with true, right after it leaves the layer. An undo of the deletion probably rebuilds the picks some other way; that still needs a look. I would not clear the whole collection, because the other candidates under the cursor are still valid.

onMouseDragged goes straight to highlightInstance() with no checks. It runs with a null layer and for any button, so a right or middle drag can move a sprite. I'll return early unless layer is non-null and the button is Input.Buttons.LEFT. Tests should check that a deleted sprite is never highlighted or dragged again, that a non-left drag leaves positions unchanged, and that a drag with no layer set does not throw.